The OTP bottom sheet depends on Play services internals. It starts SMS retrieval through a class in an internal Play services package with an unclear one-letter method. It also checks the OTP length through a helper that sits oddly in a token-callback class. Internal classes can be renamed or removed in any Play services update, which would break automatic OTP fill. The sheet should start SMS retrieval through the supported public API. It should use the project's current OTP pattern and text-length helper, consistent with the forgot-password OTP screen, while its visible behaviour stays the same.

Right now the sheet builds `zzab` from the internal `auth_api_phone` package on `Application.getInstance()` and calls `d()` on it to start the retriever. After that it shows `llOtpResend` and registers an `SmsBroadcastReceiver`. The name and method are unclear and not part of any public contract. The forgot-password OTP fragment does the same thing and is moving to `SmsRetriever.getClient(...).startSmsRetriever()`. I want both screens on the public `SmsRetrieverClient`, so nothing rests on internal names. Here I only call `startSmsRetriever()` and ignore the returned task, as the sheet does today with `d()`. Success and failure listeners would add nothing the sheet acts on.

The regex source changes too. The sheet reads `Validation.otpRegex` in two places: the broadcast path, where the loop keeps the last match in the message, and the activity-result path, where only the first match is used and the resend row is hidden. The other OTP fragment already uses `Validation.OTP_PATTERN`, so I switch both spots to that name. I keep each path's matching behaviour as it is: the loop still overwrites the field on every match, and `matcher.find()` still takes the first match.

For the length check I replace `TokenOperationCallback.getTextLength(etOtp)` with a small `helpers.TextInputHelper`. It exposes `getTextLength`, which returns the trimmed length or 0 when the field has no text, and an `isEmpty` built on it. The six-digit rule stays `!= 6`, guarded by `etOtp.getText() != null`. Because the text is trimmed, padded input such as " 123456 " still counts as six characters. I still need to check that the old helper also trimmed; if it did not, this is a small behaviour change. Whether other callers still use `TokenOperationCallback.getTextLength` also needs a look before that import goes anywhere else.

Tests should cover several things. Starting the sheet should call `startSmsRetriever` on the public client. A retrieved SMS containing a six-digit code should fill `etOtp` through the new pattern, and the last match should win on the broadcast path. The activity-result path should take the first match and hide `llOtpResend`. Validation should reject a length other than six after trimming and accept a padded six-digit code.